The app's sources still import CompanyDevices from the old logistics.hub.smartx.com.hublib.model.app package. Setting and CompanyDevices_Table are already imported from logistics.hub.melmerix.com.hublib.model.app, and CompanyDevices is now expected there too. The stale import should point to the melmerix package so the files resolve the class and build consistently.

This file imports Setting, SettingDAO, CompanyDao and BarcodeReader from the logistics.hub.melmerix.com.hublib packages, but CompanyDevices still comes from logistics.hub.smartx.com.hublib.model.app. The model classes are probably being moved under the melmerix namespace. CompanyDevices_Table is already referenced from the melmerix model package elsewhere, so the class most likely lives there now, and the smartx reference either fails to resolve or points at a copy that no longer matches. The fix is to switch only the CompanyDevices import to the melmerix package. The other smartx imports stay as they are, such as DialogMessageConfirmation, LocaleManager, LanguageUtils and the BaseActivity, AppInit and CrashUtils imports in other files. Those packages are a separate question, and changing them here would be guessing.

The same one-line swap is needed in every activity and adapter that imports CompanyDevices. I still need to grep the project for any leftover smartx CompanyDevices references, including fully-qualified uses. A clean compile is the real check. Beyond that, a quick run of the screens that read the company devices list confirms the class and its generated table resolve together.